The shared test sign-in helper always builds and starts the main screen itself. The login test therefore repeats the whole sign-in flow by hand just to inspect the intent the login screen produces. Tests should be able to sign in once and decide themselves whether to inspect that intent or open the main screen with it.

In AppTestBase, signIn() starts a login screen, types the credentials and waits until login.isFinishing. It then takes the next started activity's intent and immediately builds and sets up a MainActivity_ from it. LoginActivityTest only needs that intent, to check the target class, mUsername and a non-empty mSession. So it copies the startLogin, typeAndSignIn, await and getNextStartedActivity steps instead of reusing the helper. I'll make signIn() stop at the intent and return it, and also tidy the lambda into a method reference.

One option is to keep the MainActivity_ helper and add a second one that returns the intent. That leaves two near-identical helpers. Returning only the intent is simpler. The launching moves into a small private open(Intent) in MainActivityTest, which every test there that signed in calls as open(signIn()). The session-error and other-failure tests build intents by hand through MainActivity_.intent(login), so they can use open() too. LoginActivityTest then calls signIn() and no longer needs its assertNull import. Existing assertions should behave as before.